A course's tees are stored in a class called Club, and the tee's colour lives in a field called `number`. Every screen then fills cells with "number", which reads like a tee or club number, not a colour. Make the class's field and documentation say plainly that it holds the tee's display colour, so readers stop misreading it.

In Course, the tees array holds Club objects. The integer read after each tee's name is put into `number`, in both parse paths that read course data. It is also written back out after the name when the course is serialised. Everywhere else that int is used as a colour. GpsScreen and HoleInfoScreen pass it to fillColor, borderColor and g.setColor. The tee settings form matches it against teeColorValues. The Club class doc still describes a club by name and number, so the field name is misleading.

I'll rename the field to `color` and update the Club javadoc and constructor parameters to match. A wrapper or alias would leave two names for one value, so I won't add one. Every access in Course's read and write code, the screens and CoursesTest has to move together, or the build breaks. The stored format and field order stay the same, so existing course files still load. The test should keep checking that tees[0].color equals teeColorValues[5] after parsing.